The join-order test in JoinOrderTest presses buttons by id, and it works with the "已确认" tab's rows without ever selecting that tab. A real user switches to that tab and presses the labelled "拼单" and "确认" buttons. The test should follow those same steps, so that it breaks when the screen stops behaving that way for a user.

Right now the helper opens ConsignListActivity with tag 0 and reaches straight into fragmentList.get(2). It calls click on R.id.mSubmit twice, and only the comments tell the two presses apart: the first is 拼单 and the second is 确认. The tab itself is never selected. The same id plays two roles, so if the button's label were wrong or never changed, the test would still pass.

I'll first tap "已确认" on the activity's decor view, the way the other tests now do, before waiting for the two rows. Then I'll press the buttons by their visible text inside the tab, using AppRun.tap with "拼单" and then "确认". That checks the label change between the two presses. The check-box clicks stay as they are, going through AppRun.row.

I'll have to check that AppRun.tap finds text on views that are actually shown and fails clearly when no match is found. It must also match only one view: inside the tab, "确认" must not also match "已确认", or the second tap could land on the wrong view.